The shared 锦绣园 fixture in the customer reports tests gives rooms a list price and amount but no floor price. Two of the project-wide sales reports therefore go untested: the surplus goods value report, which should value unsold rooms at their floor price and sold rooms at their deal amount, and the sale carry-over report, which should count sold rooms and those already paid off. Please give each fixture room a floor price and pin down the expected rows of both reports, per stage and property type and for the project total, so regressions in these figures show up.

The fixture builds a single project, 锦绣园, with three 住宅 rooms in C栋. Rooms 201 and 202 are sold and 203 is unsold. Each room row sets build and inner area, build and inner unit price, FAMOUNT, the sale flag, the property type and the model. It sets no FROOMLOWPRICE. The monthly tests already check the sale situation and collection reports against this data. They say nothing about the goods value or the carry-over. The goods value report probably reads the floor price for any room that has no contract receipt. With that column empty, its totals would not mean much and could not be checked.

I give each room a floor price a little under its amount: 1,000,000 for 201, 900,000 for 202 and 950,000 for 203. Those are easy round numbers to add in my head. I also add them to the fixture's doc comment so the expected figures can be traced back. The fixture is made once and the tests only read it. So the change has to leave the figures the existing assertions expect intact. Sale and collection figures come from deal amounts and receipts, not from floor prices, so I expect them to stay the same. That still needs a run to confirm.

Now the expected surplus figures. The report shows amounts in units of 10,000. Room 202 has its money received on the contract, so it counts as sold at its deal of 99. Room 201 is the interesting edge case. It is signed, but its subscription was received in full before the contract, so no receipt sits against the contract itself. If the rule is "a contract receipt in", 201 stays in stock at its floor price of 100, and 203 stays at 95. That makes allNum 3 and allAmount 294. It also makes allSaleNum 1 and allSaleAmount 99, with leftNum 2 and leftAmount 195. The left stock covers 195 m2, so the left unit price comes out at 10000. That one number checks the area sum and the unit scaling together. If the report treated every signed room as sold, the row would read differently. Pinning it down is the point.

For the carry-over report I expect one sold room: 202, with 90 m2 and 99. payOffNum should be 0, because 202 is on a 70% commercial loan and is not paid off. Room 201 does not appear as sold here either, which fits the same receipt rule. I add a short comment above both assertions stating the rule: unsold rooms at floor price, sold ones at their deal, carried over once paid off. That way a future reader knows why 201 is not counted as sold.

I call both reports through the same helper as the others: project("year", YEAR, "month", MONTH) with the values(...) projection over named columns. I compare the whole result, both the 住宅 row and the 项目合计 row. I do not slice it with subList, so an extra or missing row also fails the test. The stage name is blank in these rows, just as in the existing sale situation expectation, so I keep the leading space.

No production code has to change for this. If either assertion fails, the report itself needs a look rather than the expectation. One case I leave for later is a paid-off room, which would make payOffNum non-zero. This fixture has none.